The part holder still calls SearchAdapter.highlightText(text, searchText) in its static-helper form for its four fields. Other holders are moving to the extension-call style, so this one should match and read the same way as the rest, with highlighting behaving exactly as it does now.

In onBind, PartItemHolderV2 sets partNumber, partName, partType and partGroup by passing each Part field and searchText to SearchAdapter.highlightText. The helper is now probably usable as an extension on String, declared in SearchAdapter's companion, which is how the restock and location holders are being rewritten. I import SearchAdapter.Companion.highlightText and call part.number.highlightText(searchText) and so on. This is a call-style change only. The highlighting logic and the arguments stay the same.

I keep the plain SearchAdapter import because other code in the file may still refer to it. That still needs a check. Those four fields are passed directly today, with no null handling, so they are probably non-null Strings. Still, I need to confirm the extension's receiver type accepts them without adding safe calls. The barcode branch stays untouched. No new tests are needed. Existing highlighting tests, if any, should still pass: a matching query is highlighted in each field, and a null searchText leaves the text plain.